Leaving the checklist user screen leaves its handler registered in the application's shared handler map, so the destroyed activity stays reachable and may still receive messages. The auto-dismiss timer's background thread also keeps running after it fires. Both should be cleaned up.

The activity puts myHandler into TrophyApplication's handler map under "MY_CHECKLIST_USER_ACTIVITY_HANDLER", but nothing takes it out when the screen goes away. The map is application-wide, so it probably holds the handler and, through it, the dead activity, and anyone posting to that key keeps reaching it. I'll override onDestroy and remove the entry before calling super. I remove it only if the stored handler is still this instance's myHandler. If a newer instance of the screen has already registered its own handler, removing the key blindly would unhook that live one.

The dialog helper creates a new Timer and schedules a TimerTask that dismisses the dialog after 2000 ms. The timer is never cancelled, so its thread lingers after the one task. I'll make t final and call t.cancel() inside run() once dismiss is done. A test should check that destroying the activity clears the key only when it still maps to its own handler.